The DI factory that supplies GetKeysUseCase is hard to read and has no type checking. It implements and stores providers of an unclear type, d_2, that carries no element type. It also calls helpers with unclear names, l_2.h and m7.d_2.k, so a reader cannot tell what they do. I want this factory, and its sibling factories, expressed in terms of the standard Dagger provider type and helpers, with full generic types. That lets the compiler catch a wrong provider being wired in, and lets readers see the intent at a glance.

Today AppModule_ProvideGetKeysUseCaseFactory implements d_2, keeps its repoProvider as a bare d_2, and offers two create overloads. One takes a javax Provider<VpnRepository> and passes it through l_2.h. The other takes a d_2 as it is. provideGetKeysUseCase asks AppModule.INSTANCE for the use case and hands it to m7.d_2.k before returning it. The names d_2, l_2.h and m7.d_2.k say nothing, and the raw type means any provider can be passed in without a compile error. The PurchaseTariff sibling's own comment admits that swapped arguments cannot be caught.

I'll have the class implement dagger.internal.Provider<GetKeysUseCase> and type the field, constructor and second create overload as dagger.internal.Provider<VpnRepository>. The javax overload will adapt its argument through Providers.asDaggerProvider, and the result goes through Preconditions.checkNotNullFromProvides. Judging by how they are used, l_2.h is probably that same adapter and m7.d_2.k probably that same null check, but I should confirm this so behaviour doesn't shift. I'll write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported under the simple name Provider and the javax overload still needs it. Both create overloads stay, so existing callers of either form keep compiling, provided they pass correctly typed providers. I'll keep the doc comments but reword them to match.

The same rewrite applies to the ConnectVpn, PurchaseTariff and network API factories and to GetKeysUseCase_Factory. Whatever component code calls these create methods with d_2 values still needs a look. A test should cover a few things. The javax overload should produce a factory whose get returns the use case built from the given repository. A null from AppModule should make provideGetKeysUseCase throw rather than return null. Passing a provider of the wrong element type should no longer compile.